The save screen sometimes believes a document is already downloaded when it is not. Any stored file whose name merely ends with the expected name counts as a match, so the wrong file can be opened in the reader. If the download folder exists but cannot be listed, the screen crashes instead of offering the download. The background loop that polls download progress also may never stop: it can keep querying after the download finishes and after the screen is closed. The screen should recognise only the exact file, survive an unreadable folder, and stop polling reliably.

Both file lookups, the one that takes the name and `filefound()`, list the download directory and accept the first file for which `file.getPath().endsWith(fileNameTosave)` is true. Because that compares against the whole path, a stored file whose name only ends with the expected name, for example one with an extra leading digit, counts as found. The screen then hides the download button and opens the wrong document. Both loops also index `files.length` straight after `listFiles()`. That call returns null when the directory exists but cannot be listed, and the `exists()` check above it does not cover that case, so the loop throws. The existing comment in `filefound()` already notes this gap.

I want an exact match on the file's own name, so I'll compare `file.getName()` with `equals`. Comparing `getPath()` against a leading separator plus the name would also work, but it ties the check to path formatting, and the name is what we actually mean. For the null case I'll fold `files != null` into each loop condition. An unlistable folder then falls through to "not found", the same as an empty one, which shows the download button. I'll rewrite the doc comment and the inline comment to describe this behaviour rather than the suffix match.

The two polling threads have a different defect. Each pass of the `do` loop sets `downloading = true` at the top. A runnable posted to the UI thread clears the flag, but the next pass overwrites it unless the clear lands exactly between that write and the `while` check. Since the loop has no delay between queries, it can spin indefinitely. The fix is to set `downloading = true` once, before the loop. The field is written on the UI thread and read on the worker thread, so I'll mark it `volatile` so the worker sees the clear. I'll also make the loop condition `downloading && !isDestroyed()`, so polling stops when the screen goes away even if no runnable ever clears the flag. The loop still runs without any delay between queries. I'm leaving that as it is here, though it deserves a follow-up.

On edge cases: `equals` is case-sensitive, and so was `endsWith`, so matching by case is unchanged. The first-match-wins behaviour stays, but with exact names there can be at most one match per directory. `isDestroyed()` is read from the worker thread, and a stale read there only costs at most one extra query. Whatever the posted runnables do after destruction still needs a look.

The test should pin down the false positive. It should grant storage permission, place the downloaded file, and rename it to a name that merely ends with the expected one, such as "51231.rsd". Launching the screen must then leave `bDownload` visible and start no activity. After the correct file is placed again, the existing assertions should still hold: the download button is gone and the view button is visible.